ReceiveCatching in kotlinx.coroutines.channels implements an interface named a2_2. The name says nothing, and elsewhere the same name stands for a protobuf options type. The class should declare the coroutine waiter interface it actually belongs to, so its type reads correctly and resolves unambiguously.

Right now ReceiveCatching imports kotlinx.coroutines.a2_2 and implements it. Its constructor takes a CancellableContinuationImpl, logs a severe "Shaking error" record to the "[R8]" logger, and then throws RuntimeException. So no instance ever exists. The problem is the type name itself. a2_2 is unclear, and in other files the same name refers to UninterpretedOptionOrBuilder, which is being renamed there. Leaving a2_2 here would keep a misleading link between a channel receiver and a protobuf interface. The interface this class belongs to is kotlinx.coroutines.Waiter, so I'll import Waiter instead.

In the implements clause I'll write kotlinx.coroutines.Waiter fully qualified. The import already makes it resolvable, so the qualification is redundant, but it leaves no doubt while nearby names are still shifting. The constructor body stays as it is.

Other places that name kotlinx.coroutines.a2_2 still need a check so they move to Waiter as well. A test should confirm two things: ReceiveCatching is assignable to Waiter, and constructing it still throws RuntimeException.